The selector views expose a method called setBorderPaint, but it takes a colour int and only changes the border colour. The name is misleading to callers. Rename it to setBorderColor in both selectors and update the video overlay panel that calls it.

In BlurAreaSelector, setBorderPaint(int color) stores borderColor. If borderPaint already exists, it updates that paint. If not, the first draw picks up borderColor. In BlurMultiAreaSelector, the method of the same name sets the primary box's color and recolours its borderPaint, then invalidates. Neither takes a Paint, so the name promises something the method doesn't do. I'll rename it to setBorderColor in both views and keep the bodies as they are.

In VideoOverlayPanel the method is called in two places, and both need the new name. One is in the colour dialog callback when selectedOption is 3, passing highlightColor. The other is when switching options, passing either highlightColor or the fixed yellow. The panel logic itself doesn't change. Any other callers in the project still need checking, because an overload or a wrapper under the old name would break. Behaviour doesn't change, so a successful compile is the main check. A test could still confirm that setting the colour before the first draw applies it once drawing happens.